The connectivity broadcast receiver in NetworkUtil crashes on devices that lack a mobile radio or lack Wi-Fi. On those devices, asking for that network type's info returns nothing. A connectivity change should not crash the app. The receiver should treat a missing network type as not connected, and a test should cover this case.

Right now networkReceiver.onReceive calls manager.getNetworkInfo(TYPE_WIFI).getState() directly. When Wi-Fi is not connected, it does the same for TYPE_MOBILE. On hardware with no radio of a given type, getNetworkInfo returns null, so the chained getState() throws a NullPointerException inside the broadcast receiver. The fix is to hold each NetworkInfo in a local and turn a null into a null state. The existing comparisons like NetworkInfo.State.CONNECTED == wifi put the constant on the left, so a null state simply fails them and falls through to the next branch. The logging paths stay as they are. Other callers of getNetworkInfo in the project probably need the same look.

The test extends the existing isNetworkConnected case in AppRulesTest, which already covers a null active network. It sets a disconnected Wi-Fi NetworkInfo and a null mobile entry on the shadow ConnectivityManager. Then it calls networkReceiver.onReceive with a CONNECTIVITY_ACTION intent. Getting through that call without an exception is what the test pins down. That is the Wi-Fi-only device that is off Wi-Fi, which reaches the mobile lookup.